Several comments in the event adapter point at specific source line numbers, such as "(182)", "at 73" and "at 164", to say where related code lives. These numbers go stale as soon as the file is edited. The comments should describe the related code in words, so they stay correct as the file changes and read clearly on their own.

Three comments in AbstractEventAdapter refer to other code by line number. The constructor note says clearing the filter, at 182, points back at the same list assigned to filteredEvents. The getView else-branch says the holder was stored in the tag at 73, before casting convertView.getTag() to VH. The filter loop says null fields are skipped at 164. Any insertion above those spots moves the targets, and the loop comment already points backwards even though the skipping is described as happening near or after the set is built. A reader cannot trust them.

I will replace each number with a description: "clearing the filter points back at this same list", "stored in the tag when the row was inflated", and "null fields are skipped below". I considered naming methods instead, but plain descriptions hold up even if code moves around. The rest of each comment stays as it is, and no code behaviour changes. I should still check that null skipping really happens after the set is filled, so that "below" is accurate. There is nothing to test beyond the build still compiling.